When a script pans the camera to someone who is speaking, the view returns to the hero as soon as it arrives instead of staying on the speaker. The goal line that the script shows also never appears on the field. Both should work so that scripted scenes read properly.

Today `Player` pans toward `dialog.posX`/`posY` while `posLockedFlag > 0`. When the pan arrives it clears the flag to 0. That lets the script continue, but it also drops the field back into the branch that follows the hero, so the camera slides away while the villager is still talking. I want a third state on the same field: -1 means "arrived". `Player` keeps holding the view for any nonzero value, and op 18 sets 0 when it unlocks. I prefer this to a second flag because op 18 already owns the lock. `step` must run ops when the value is negative. The old comment says it stops while the flag is nonzero, so that check still needs a look. Separately, op 30 only sets `statusText`, so I also give it a 100-frame `noticeTimer`.

The field test should press FIRE until the lock appears, with a bounded loop. It then checks four things: the flag is -1, `cameraX` equals `posX`, and after the script runs the flag is back to 0 and `noticeTimer` is positive.